Users can't pick the "Get Screen Info (Assistant)" action: the screen-reading helper exists but the action never shows up. It should be listed with the other actions so tasks can read the screen's content through the assistant session on Marshmallow and later.

Right now the lazily built allActions list ends with AssistantVolumeAction, JoinArraysActionBase and FormatDateTimeActionBase, and nothing for code 1408. The new ScreenInfoActionBase wraps ScreenInfoAction with the ActionSpec for "get_screen_info" and a minimum SDK of 23. Since actions are presumably looked up through this registry, it can't be found or run until it is imported from the system package and appended there. I'm appending it at the end, not slotting it among the system actions, because the most recent additions seem to go at the end. Whether list order affects how the picker sorts things still needs a look.

Nothing else in this file needs to change. The test to add runs action 1408 with WRITE_SECURE_SETTINGS denied. It should pin down the error "Couldn't request with assistant. Notification posted." That proves the code resolves to the new action and fails the same way the older assistant action 175 does.